In the multi-bitrate alignment resolver, the alignment type read from the alignment object is kept in a local named `k`. That name hides what the value is and makes the manifest lookup hard to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

In the span-processing method, `alignment.getAlignmentType()` goes into an int called `k`. Later, inside the loop over bit rates, `k` is passed as the first argument to `manifest.getRecordedEntryByIndex` along with the span's start index. Nothing in the name says it is the alignment type, so a reader has to scroll back to find out whether `k` is an index, a counter or a kind. I'll rename it to `alignmentType`, which matches the getter it comes from. This is the same kind of cleanup as the nearby renames of `k`, `f`, `item` and `d` to `playlistIndex`, `alignerItem` and `time` in the alignment-entry and player-adapter code.

The rename has to cover both the declaration and the single use in the manifest lookup. I still need to check that no other local or field in that method is already called `alignmentType`, so the new name doesn't shadow anything. Behaviour is unchanged, so no new test is needed. Existing tests of the resolver should still pass, and a clean compile is the main check.